Pressing the right arrow key to step from a link that was selected with the mouse goes to the wrong element. It should move to the next link after the clicked one, as it does for boxes. Otherwise keyboard navigation is unreliable after any mouse selection.

In the Canvas key handling for stepping through elements, a box's position is looked up again with getIndex before the increment is applied. A link, though, trusts the stored selectedIndex, as the existing comment says. That field probably holds whatever keyboard stepping last left there. So if I click a box, step right once, and then click a link with the mouse, selectedIndex can be stale. The next right arrow then computes selectedIndex + inc from the wrong base, and may land on an unrelated link or fail the bounds check. The fix is to recompute selectedIndex from selectedElement with getIndex in the link branch too, just as for boxes. That is simpler and more robust than updating selectedIndex in every mouse-selection path. The existing bounds check against linkElements.size() still applies after the recompute.

The test should reproduce that sequence in DrawingJobsTest. It clicks at a point in the drawing and presses right to move the stored index. Then it clicks the midpoint of link 0 and presses right again. Finally it asserts on the EDT that the selected element is link 1.